Not all of the banner's and the financing form's pages get the app's bridge and banner data after they load. Today the data only ever goes to the banner's WebView, and never to the form's pages or to later pages in either view. Each page should receive the bridge and data once it has loaded, so its window.Android calls (bannerInitLoaded, openURL, notification, exitApp) work.

Today setData in LendingPointSDK builds the JSON (type, personal info, token, lead id) and runs the javascript command through oLendingPointWV only. So the data always targets the banner's WebView. The form's WebView and any page loaded after a redirect never get setInfo or the bridge. The shared LendingPointWebClient is a bare WebViewClient that only keeps navigation inside its view, so nothing re-sends the data when a page finishes loading.

I'll give setData a WebView parameter that defaults to oLendingPointWV, so existing callers probably keep the banner behaviour. The client's onPageFinished then calls LendingPointSDK.instance.setData(view) for whichever view just loaded. That is more robust than a one-off call that can fire before the page exists. The view can be null, and the null-safe loadUrl covers that. The test should simulate a page finish for each view. It checks that window.setInfo gets JSON whose type is "home2", and that the banner's steps, the form's notification, and exitApp (which closes the form) work through that bridge.